The listener interface on ProductManagerController names every callback parameter `it`, like an implicit lambda argument. Implementers inherit that vague name. I want the parameters to read clearly as the product being acted on, so the interface and its implementations are easier to follow.

ProductManagerControllerListener declares five callbacks: capture, search, delete, URL change and add product. Each takes a ProductData parameter named `it`. In Kotlin, `it` conventionally means the implicit single parameter of a lambda. As an explicit name on an interface method it says nothing about the value. It also leaks into every override. In ProductManagerFragment the overrides repeat the name and read `it.id` and `showDeleteConfirmation(it)`, which looks like lambda code and hides that the value is the product the user acted on. The fix is purely a rename to `product` on each declaration. The `url` parameter of onUrlChangeListener stays as it is.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared names. So I rename the overrides in ProductManagerFragment at the same time, along with their bodies, which forward `product.id` or `product` to startImageCapture, startImagePicker, showDeleteConfirmation and the viewModel calls. Call sites inside the controller are probably positional. Any that use `it =` as a named argument would need a look. Behaviour does not change, so existing compilation and any UI tests are enough to cover it.